Valid command frames from the device are rejected and invalid ones accepted: isRightBTCBWFrameFromDevice returns the opposite of what it should. Separately, one station-list parser reads the station count from the wrong byte, so the reported counts disagree with the data. Both need fixing so device replies are recognised and parsed correctly.

isRightBTCBWFrameFromDevice currently returns true when getBTCBWStructFromBuf yields null. That means a buffer that fails to parse is treated as a correct device frame, and a properly parsed one is rejected. The name and intent say the reverse, so the check should become non-null. The existing tag-calibration note stays as it is; I am not touching tag checking here. Callers relying on the inverted result probably need a look, since their behaviour flips.

In the station-list parser, after the guard requiring at least 32 data bytes, count_s is taken from data[31], while the loop starting at index 1 in steps of 3 treats data[0] as the header. The OP 5 branch reads its count from data[0], and this frame's layout matches it, so I switch to data[0]. The length guard stays. A test should feed a well-formed frame and assert both acceptance and a count equal to data[0], plus a garbage buffer that must be rejected.